When the horizontal list's last item comes into view, the computed right-end scroll limit can end up behind the current scroll position. When the content is narrower than the view, it can even go negative. The view then stays scrolled past its end or shows a gap until some unrelated event relayouts it. The list should settle at a valid end position on its own.

When layout adds the item at position adapter count minus one, maxScrollX is set to lastScrollX + right0 - getWidth(), the scroll at which that item's right edge meets the view's right edge. If the total content is narrower than the view, right0 is less than getWidth() at lastScrollX 0, and the limit goes negative. That makes no sense as a scroll bound, so I clamp it at 0 with Math.max, which leaves the list pinned at its start. The second issue is timing. maxScrollX is often discovered during the same pass that already scrolled past it, and the follow-up ScrollLayoutRunnable is posted only while the scroller is unfinished. After a fling ends or a drag stops, nothing ever clamps currentScrollX.

Rather than clamping inline mid-layout, I also post the runnable when currentScrollX > maxScrollX. The next pass then clamps using whatever logic already applies maxScrollX, which I should confirm handles it and does not loop. After the clamp that condition is false, so posting stops once the scroller has finished. A test should add items whose total width is less than the view and expect the scroll to stay at 0. It should also fling past the end and expect the scroll to settle exactly at maxScrollX.